When the task list is refreshed or rows are rebound, each category shows its tasks again on top of the old ones. A reused row can also keep sections from the category it showed before. Each category should show exactly one copy of its own tasks and sections, however often it is rebound, so the list stays correct after a refresh.

Today bindData sets the title and subtitle, makes layerVideoTask1, layerVideoTask2 or layerNormalTask visible depending on the category id, and appends child views to those containers. Nothing clears them first. So a notifyDataSetChanged, or a holder recycled to another position, stacks new children onto the old ones. Sections made visible for one category also stay visible when the holder later shows a category that doesn't use them. I'll reset at the top of bindData: remove all views from the three containers and set them all to GONE, then let the existing branches turn on what they need. That's simpler than tracking what was bound before or diffing children, and it covers both the rebind case and the recycle case.

While there, I'll pass the existing layoutParams when adding each video item to either row. It's probably meant for those items but is currently unused in addView.

The test should call notifyDataSetChanged, wait for layout, and check counts. The video row should have 4 children in layer_video_task1 and 3 in layer_video_task2, and the daily row should have 3 in layer_normal_task. Clicks on the rebound views should still work.